The time picker's setup code still casts each `findViewById` result to `CustomNumberPicker`, even though the lookup can infer the type. These casts add noise and lint warnings. We want them gone, as part of a wider tidy-up of view lookups, with the pickers behaving exactly as before.

In `init()`, the `view_time_picker` layout is inflated. Then `mHourPicker` and `mMinutePicker` are looked up with explicit `(CustomNumberPicker)` casts, set to block descendant focus, and given `this` as the value-changed listener. Because `findViewById` is generic and returns whatever type the assignment target expects, the casts are redundant. Dropping them leaves the same runtime check at the assignment, so behaviour should not change. The fields are probably already declared as `CustomNumberPicker`. If they were declared as something wider, inference would pick that type instead, so I'll check the declarations. The same cleanup is happening elsewhere, for example in `EmptyViewUtil`, where a cast is dropped along with an import it no longer needs.

I only touch the cast syntax. Focus blocking and listener wiring stay as they are. There is no new logic to test. It is enough that the project compiles and that a quick check confirms scrolling either picker still triggers `onValueChange`. I should also confirm the compile SDK supports the generic `findViewById`, which it probably does, given that other files rely on it too.